The main activity no longer lines up with its base class or with the click handlers that call it. Its factory and navigation overrides use stale names that often do not match what they build; a settings factory, for example, is called the help fragment. They also point at page classes and preference helpers that have since been reorganised, so the project does not build. Separately, opening a page with the base transition pushes the page twice during the early launches. The activity should build against the current base API, open the guide on first run, and push each page exactly once.

Today several factory overrides in MainActivity are named after something other than what they return. createPrivacyFragment builds a WeatherPageFragment, createHelpFragment a SettingsFragment, createNoticeFragment the SplashAnimationFiles page, createAboutFragment a LocationWizardPage, createTimedFragment a DailyDetailsFragment, and so on. The city pages are imported from app.pages. Preferences are reached through PreferenceStore.prefs() and a static field c_2.q, whose name is unclear. The base class now declares onActivityReady and shouldShowGuide as abstract, and its onMainPageShown calls onActivityReady when the guide is due. ActionClickListener already calls navigateAfterAd, createCurrentWeatherFragment, createHourlyDetailsFragment, createDailyDetailsFragment and createPollenFragment. With the old names, the @Override annotations match nothing and the callers find no methods.

The behavioural problem is in showPage. When "Main.startTime" is below 8 it calls super.showPage, and then it calls pushPage unconditionally. The base transition probably adds the page itself, so in those launches the fragment goes in twice. The comment claims "pushed in every case", but the code pushes it once or twice.

I am renaming every override to the name the base class and callers expect, so each factory is named after the page it returns. I am also switching the imports to the pages package, where the city pages are now PollenFragment, TabFragment, AlertFragment and LocationFragment. I considered keeping the old names and adding thin aliases, but stale @Override methods would still fail to compile, and two names for one factory invites the same drift again. For navigateAfterAd, I keep the launch-count rule. Below 8 I defer to super.navigateAfterAd, and otherwise I call scheduleFragment directly, so exactly one path adds the page. Skipping super entirely would also stop the double push, but it would drop the transition the early launches are meant to get. The base appears to delay fragment adds, so scheduleFragment is probably the right direct path, though I still need to confirm it adds the fragment only once.

The start-screen hook becomes onActivityReady. It builds a GuideFragment and hands it to showFragment instead of setRootPage. I want to check that showFragment fits a first-run page, meaning back navigation from the guide still behaves sensibly. The settings-wizard hook becomes updateNotification and still opens WizardSettingsDialog. That name is unclear for what it does, so I will confirm the base class calls it where a wizard is expected.

Preference access moves to AppContextHolder.getPreferences(), and the lazily created instance moves to PromotionSdk.preferences. The lazy check, the is_purchased reset, the "showGuide" default of false and the launch counter all stay as they are. The counter is incremented in onCreate before it is read. On the eighth launch it reads 8, so that launch already takes the direct path. The collapsible banner's "< 15" bound is untouched. Other overriders and callers of the old names still need a look, since they will break the same way.

A test should pin navigateAfterAd. With "Main.startTime" at 7, the fragment should be added once, through the base transition. At 8 and above, it should be added once, through scheduleFragment, and never through both. Further tests should check that shouldShowGuide is true while "showGuide" is unset, that onMainPageShown then shows the guide, and that each city factory passes its cityId in the arguments bundle.